On the printer screen, the device controls do nothing useful. Switching an option, refreshing the printer list, running a filament operation, setting a temperature or sending one of the six value settings launches a task that fails at once with an AssertionError, because the task dispatcher treats kinds 9 to 13 as unknown. The bodies for these actions already exist, but they work against a separate device view model that the printer screen never creates. These controls should run through PrinterViewModel, which is the screen's real view model, and keep their current messages and busy and pending behaviour.

Today `SuspendTaskContinuation.invoke` handles only kinds 4, 5 and 22. Every other kind goes to `else -> throw AssertionError(kind)`, and the KDoc lists PrinterViewModel's 9 to 13 as kinds whose bodies are missing. The bodies are in this class: `toggleDeviceOption`, `refreshDeviceList`, `runFilamentOperation`, `sendTemperature` and `runDeviceAction`. They are typed against `DeviceViewModel`, which has its own `state`, three client fields (`printerClient`, `filamentClient`, `controlClient`), a `navigator` for messages, and `runAction`, `runToggle` and `showDevices`. PrinterViewModel launches these kinds with its own instance, so the bodies and the launcher don't match and the dispatch never reaches them.

The cause is a split model. The printer screen's state and repositories live in PrinterViewModel, while these bodies depend on a parallel DeviceViewModel that nothing uses. I could keep DeviceViewModel and have PrinterViewModel wrap or build one. That would give the screen two state flows, and it would have to keep a second busy flag and pending map in sync with PrinterUiState. I would rather retype the five bodies to take `PrinterViewModel`, remove DeviceViewModel, and map each member across. `printerClient` becomes `printerRepository`, `filamentClient` becomes `printerRepository2`, `controlClient` becomes `printerRepository3`, `navigator` becomes `errorReporter` and `state` becomes `mutableUiState`. On the view model, `runAction` becomes `awaitCommandWithId`, `runToggle` becomes `awaitCommand`, and `showDevices` becomes `syncPrintJobs`. In UiState, `isFilamentBusy` becomes `isBusy`. After that, `invoke` gets the five branches and the KDoc drops 9 to 13 from its list of unknown kinds.

The argument order is the easy thing to get wrong. `toggleDeviceOption`, `sendTemperature` and `runDeviceAction` take the request first and the view model second. `refreshDeviceList` and `runFilamentOperation` take the view model first. The casts in each branch have to follow that order, or the first launch fails with a ClassCastException. The behaviour inside the bodies stays as it is. A null list from `refreshFilaments` returns early and leaves the shown printers unchanged. A toggle ordinal past 1 is ignored. The filament flow sets busy, sends through `executeWithFallback`, waits for the outcome through `awaitCommandAck`, and then shows the sent message for an acknowledged outcome, the failed message for a failed or timed-out one, and nothing for a skipped one. Any other outcome still throws `NoWhenBranchMatchedException` before busy is cleared, and I am not changing that here.

Other code has to change too. PrinterViewModel's `context`, `printerRepository`, `printerRepository2`, `printerRepository3` and `errorReporter` are private today, and the bodies read them, so they become public. PrinterUiState needs an `isBusy` field that `copy` can set. It also needs a public `mutableUiState`, which probably comes from BaseViewModel and still needs a check. `awaitCommand` and `awaitCommandWithId` have to exist with the signatures these calls use: an `ActionSpec`, a task returning `RequestResult`, and, for the id variant, the value first. They should mark the control pending while the command waits for its acknowledgement, as `runPending` did. `syncPrintJobs(devices, forceRefresh)` has to accept the printer list. The event types `DeviceListRequest` and the other requests become PrinterEvents handled in `handleEvent`, and that still needs a look on its side.

A test should launch kinds 9 through 13 with a PrinterViewModel and its matching request and confirm that none of them throws AssertionError or ClassCastException. It should also pin down that each value-setting ordinal sends its own `ActionSpec` and task variant, that a filament operation sets `isBusy` and clears it after an acknowledged, failed, timed-out or skipped outcome, and that each outcome shows the right message. Finally, a null device list should leave the state untouched.